When delivering a card response over MQTT fails, whether reading the device id or the send itself, the error is silently swallowed. The card response never arrives, and neither the user nor a developer learns why. The failure should be logged and shown to the user as a technical error.

Right now, in CardLinkMqttHandler, a non-null card response is delivered by reading the device id through DeviceInfo.getDeviceId(appContext) and then calling sendCardResponseEvent. The whole block is wrapped in a catch of Exception whose body is only "ignored". So any failure in either step leaves the flow hanging. The backend never gets the response, and nothing is logged or surfaced. From the outside, that looks like a stall with no diagnosis possible.

I want to keep the single try/catch and its scope, and change only what happens inside the catch. First, I log with Log.e under the "CardLinkMqttHandler" tag and include the exception, so the stack trace is kept. Second, I report through vm.onBackendError using the existing R.string.egk_technikerror string, so the user sees the same technical-error path as other backend failures. I'm not rethrowing, because that would probably escape the listener callback and could break the handler. A null response still sends nothing. A test should make the send throw and check that onBackendError is called with the technical-error message.